The quote/estimate repository still imports the query factory from an old package that the other Realm repositories are moving away from. It also calls the shared query helpers as free functions. It should use the shared Realm query factory and its helpers like the other repositories do, so the module builds consistently.

Today RealmQuoteEstimateRepository imports RealmQueryFactory from the queries package. Its search query passes the RealmQuery into free helpers: matchDefaultDocumentFields(it, searchText), matchQuoteFields(query, searchText) and sortByDate(query). Other repositories are switching to data.realm.RealmQueryFactory. The quick-entry repository already chains matchDefaultDocumentFields and sortByDate as extension calls on the query, so these helpers are probably now extensions on RealmQuery. The old call form would then stop compiling.

I will switch the import and call the three helpers as extensions on the query. The begin/end group structure and the or/and around them stay as they are, so the search semantics should not change. The return still chooses findAllAsync when sorted and findAll otherwise. I need to check that matchQuoteFields exists as an extension with the same parameter order, and whether searchText can be null. The quick-entry repository now passes search.orEmpty(), which suggests the helper wants a non-null String. A test should confirm that a search text matches on both the default document fields and the quote fields, and that the results come back date-sorted.